Checkout needs a wallet screen where the shopper can pick one of their saved payment cards. The card they tap should come back to checkout. EBT cards should stay hidden unless the caller asks for them. Today the wallet feature has no such card management screen wired into dependency injection.

Right now WalletFeatureModule only includes WalletServiceModule and binds the wallet's view models, such as EProtectViewModel and LoginAddEditViewModel, into the view model map. The new CardManagementActivity gets its WalletServiceManager by field injection, so it needs an Android injector. Otherwise opening it would probably fail at injection. I'll add a @ContributesAndroidInjector method for it under @ActivityScope, next to the view model bindings, because it uses the same wallet service the module already brings in. I'll also update the module's doc to say it holds screens as well as view models. The add/edit card fragment that the activity hosts gets its own contributor in WalletSharedFragmentsModule rather than here, because other features show it too.

Whichever component installs WalletFeatureModule probably still needs a look, to confirm it has AndroidInjectionModule so the generated subcomponent gets picked up. The test should run the activity under Robolectric with a test application that injects a signed-in WalletServiceManager. It should check two things: a bank card is listed while the EBT card is left out by default, and tapping the card returns it to the caller as the result.